The status color selection in SettingsComposablesKt keeps its two colors in the opaque pair type Re.l_2 and reads them through the fields a and b. The same helper type appears in several other places across the codebase, such as pattern distance math, setup screen titles and sheet icon rendering. A reader can't tell what the type is or which slot holds which value. The codebase should use the standard Kotlin pair so the code is readable and consistent everywhere. Behavior and colors must stay exactly as they are now.

Right now the status color composable builds a Re.l_2 in each of its three branches. ActiveRateStatus pairs positive with neutral, NeutralRateStatus uses primary twice, and every other status, Loading included, uses neutral twice. Afterwards it pulls firstColor and secondColor out through colors.a and colors.b, casting each to q1.q_2 and reading its a field. Nothing is wrong with the result. The problem is that Re.l_2 is an unclear name, and slots a and b say nothing about their contents. It is a two-value tuple, which is what kotlin.Pair already is.

I'll change the declared type and the three constructions to kotlin.Pair, and the two reads to getFirst() and getSecond(). I'm not adding a dedicated color-pair class, even though the code might suggest one. The same tuple is used for ints, resource-id/style pairs, icon/modifier pairs and match results elsewhere, and those files move to kotlin.Pair in the same sweep. One consistent type beats several one-off holders. The q1.q_2 wrapping and the composer.a0/q(false) group calls stay exactly as they are, so recomposition grouping is unaffected.

Other call sites also change to match. These include StateUpdater's dot-distance loop, SetupScreenComposable's title pair, and SheetRenderLambda's remembered icon pair and delimiter search. Any remaining producer, such as PatternDemos.dotPosition, probably needs a look so it returns kotlin.Pair too. Otherwise a cast or type mismatch follows. In SheetRenderLambda a remembered value is cast to the pair type, so the cast and the construction must agree.

A test should check that each status still yields the same first and second colors, and that Loading still shows only RateShimmer.